Several Bluetooth script commands misbehave. A flag-send row naming a flag that was never set should send that flag as 0, and the test should pin this down. When the other device hangs up after we disconnect, the reading thread should end quietly rather than count as a failure. Sending a message while the session is being torn down should not trip over threads that are being cleared. Many connect attempts in a row with Bluetooth off, each with a one-second timeout, should each report 8 on their own. Games rely on these codes and on stable sessions.

Today the Bluetooth test reads what the peer receives straight from the socket's output sink with one read. That only works if the bytes are already there when the test looks. Once sending may happen a little later, probably off the script thread, a single read can come back early. So peerReads should poll available() against a five-second deadline, sleeping briefly and asserting "sent" while it waits, before it reads.

On the session itself, sendMessage reads serverThread and clientThread twice each: once for the null check and once for the call. stopThreads can clear them in between. I'll read each field once into a local and use only the local. In the connect loop, a client that is already connected should stop the search, so a later address cannot replace it. In the test I want a BRUETOOTHFLGSEND of flag 32, which nobody has set, to show up at the peer as "4:::32:0". Then the peer answers with its own numbered line so the exchange stays in step. Because of that extra exchange, the later message and sync numbers move from 5 and 6 to 7 and 8.

The hang-up case needs care. I take the session's serverThread by reflection before BRUETOOTHDISCONNECT runs. After the disconnect I close the peer's input feeder, which is what a remote hang-up looks like. Then I join the thread and assert that it is no longer alive and that the thread group's failed field is still false. End of stream after a deliberate disconnect must not be treated as an error. What the reader does on end of stream still needs a look in the session code.

For the timeout, the concern is that frames seem to be counted across runs, so a later run inherits time already spent. Thirty BRUETOOTHCONNECT rows, each with a timeout of 1 and with Bluetooth off, should each set their own flag to 8. If the count leaked from run to run, some rows would finish wrong or too soon. The test should pin each of the thirty flags to 8.